The coordinate-conversion code in TMapKatec is cluttered with casts to double on values that are already double, such as the results of Double.parseDouble and a double parameter in rad. These casts add noise and trigger redundant-cast warnings. They should go, with no change to the numbers the code computes.

The degree-minute-second parser splits pos_data on ":" and then on "." to get ccDO, ccMIN and ccSEC. Each value comes from Double.parseDouble, which already returns a primitive double, yet every assignment wraps it in "(double)". The final return casts an expression built only from doubles. In rad, the parameter x is declared double but is still cast before being multiplied by PI. None of these casts converts anything, so removing them cannot change a result, the order of evaluation, or any rounding.

I am keeping the parentheses around the returned sum so the expression reads the same, and I am not touching the parsing logic itself. That includes the branch on ccLis1.length == 3 and how a malformed string is handled, because that is a separate concern. Other methods such as fnxco probably deserve a similar pass, but they need a look first. A test should feed a few fixed "deg:min.sec" strings, including the three-part seconds form, into the parser and rad. It should assert the outputs are identical to the current ones.